When a downloads deep link opens over a title's details screen, the app breaks. The details screen stays composed under the new route and assumes the top of the navigator's back stack is its own title route. It has to keep showing its title while a non-title route sits above it, so that downloaded films and episodes can be listed and played offline from there.

Right now the details screen takes the last entry of PelvevelNavigator.backStack and casts it to DetailRoute. That works only while the details screen is the topmost route. The downloads link pushes another route onto the stack, and the details screen underneath is still composed when that happens. The cast then hits a non-title route and fails, so the screen crashes instead of keeping its title's type and id for the load it reads through l85.e. I will keep the screen's idea of "my route" as the newest title route and skip any non-title routes above it. I do that by filtering the back stack to DetailRoute instances and taking the last one. That still picks the right title when title screens are stacked, for example a film and then a show, because the most recent title wins. I am not indexing a fixed distance from the top, because the number of routes pushed above is unknown. The method's doc comment should say "the navigator's last title route" too.

A test should download a film stream and an episode stream from their details screens and run each download's job. Then it opens mediaapp://downloads over the details screen and checks that both rows are listed. It should also check that each row plays its local file, and that the server is not asked for the file again. For this the test needs the job-parameters helper from the downloads service test to be public.